The lottery fragments (has-lottery, ongoing, not-started) and the community search fragments fetch their host activity through getLifecycleActivity(). That accessor probably doesn't resolve on the Fragment classes these screens extend, so the module likely fails to compile and none of these screens can be built or opened. I want each of these fragments to get its host activity through the normal Fragment API. Inflating views, loading avatars, opening the rules dialog, starting the address screen and showing toasts should then work as they are meant to, and the app should build again.

In this lottery fragment, every place that needs a Context or Activity asks for it through getLifecycleActivity(). That covers initView inflating lucky_has_lottery_fragment, and the two loops that inflate code_array_item rows for the code array and the prize array. It also covers the Glide.with calls for the circular avatars, the lazily built SweepstakesRulesDialog, and WinningAddressSeleActivity.startIntents. The same goes for the toasts in the network callbacks: the success toast for SAVE_RESUIT_DELIVE_ADDRESS and the failure toast that shows the server's message. The class extends plain Fragment. As far as I can tell, getLifecycleActivity() is not something that Fragment offers, so these calls are probably the reason the sibling fragments stop compiling.

The most direct fix is to call getActivity(), which Fragment itself provides and which returns the host activity. One alternative is requireActivity(). It would change behaviour, because it throws when the fragment is detached, and the network callbacks could plausibly fire after detach. Another is to pass the inflater's context or getContext() into some calls and keep getActivity() for the rest. I'd rather not mix approaches across one fragment. SweepstakesRulesDialog and startIntents probably expect an activity anyway. A one-to-one substitution keeps the meaning of each call site and keeps this a mechanical fix.

The same substitution is needed in LuckyOngoingFragment and LuckyNotAtFragment. Their onCreateView/initView inflation, row inflation, Glide loads, rules dialog and toasts use the same accessor. The community search fragments need it too, for view inflation, the context field they keep, adapter construction, and the refresh header and footer. Those community files also carry import adjustments, for LoginActivity and the HTTP helper class. I need to check that the types I reference there really exist where the imports point. Other files in the project may still call the old accessor, so a project-wide search is needed before I consider this done.

On edge cases, getActivity() can return null once the fragment is detached. The asynchronous onSuccess/onFailed callbacks and the Glide loads are the places where that matters. Nothing here adds or removes a null check, so the risk sits where it did before. Lifecycle handling in those callbacks deserves its own follow-up rather than being folded into a compile fix. The EventBus register/unregister pairing in initView and onDestroyView keeps its current form. The rules dialog still caches the first luckBean it receives.

For verification, the main check is that the project compiles. After that, I open each lottery state (ongoing, not started, drawn) and confirm several things. The layouts inflate and the winner and prize rows render with circular avatars. The rules dialog opens on lucky_rules_rela and the address screen opens from winning_contact. The address save shows its success toast and a failed request shows the server message. For the community search fragment, I check that refresh and load-more still work and that the feedback entry opens FeedBackActivity.